The app's storage folder name "lelaishopper" is hard-coded as a string literal wherever files are saved, including downloaded update APKs and the cached share image. Renaming the folder or keeping all of these locations consistent means hunting down every copy. The folder name should be defined once and used everywhere.

In DownLoadFileService, the APK download path is built by calling DHFileUtil.getApp2Dir with the literal "lelaishopper" and the subfolder "apks", then appending the file name from the end of apkUrl. ShareMenuDialog passes the same literal to DHFileUtil.getAppDir when it copies the fallback share image to share.png. Because these are separate string copies, they can drift apart. The update flow probably relies on finding the APK at a predictable place, so a drift like that would be hard to notice.

I'll add a single AppDir constant in AppConstant and pass it at both call sites. I'm keeping the value "lelaishopper" for now so existing downloads and cached files resolve to the same paths as before. Other callers that still use the literal will need a search so they use the constant too. A test should check that the APK path and the share-image path both sit under the directory named by the constant.